When a publication's details have forceDownload set, the issue should open at once, but the issue info handed to the opener is filled into the wrong fields, so the issue is not identified correctly. The issue's id and service name must land where the opener reads them.

In the forceDownload branch, I build a NewspaperInfo from p1. Right now I write p1.cid into info.cid and the service name into info.serviceName, with the fallback read through p1.getServiceName(). The fix is to put the issue id into info.title and the service name into info.region. I still need to confirm on NewspaperInfo that these are the fields IssueOpenHelper actually consumes. I also read the fallback through the Kotlin property p1.serviceName instead of the explicit getter.

I could add cid and serviceName back onto NewspaperInfo, but this fix should touch only this file, so I adapt the assignments here. The preference order does not change: the selected service's name wins, and p1.serviceName is the fallback when service.value is null. A null publicationDetails still counts as false. A test should check that with forceDownload true, the Params carry title equal to p1.cid and region equal to the selected service name, or to p1's name when no service is selected. It should also check that issueDate and issueType are passed through.